In the devices list adapter, getView keeps the single device it is rendering in a local called devicelist. That name suggests a collection, which makes the row-binding code misleading to read. Rename it so it clearly refers to one device, with no change in behaviour.

In ListAdapterDevicesList.getView, the result of getItem(position) is cast to UserDevices.Device and stored in devicelist. The code then reads DeviceID, DeviceName, DeviceTypeID and the boolean DeviceStatus from it to fill the row's TextViews. DeviceStatus is shown as "Active" when true and "Inactive" otherwise. The object is a single Device, not a list, so a reader could take it for the adapter's backing collection. I'll rename it to device. That matches the type and follows the same cleanup in the live TV channel adapter, where liveChanelsList becomes liveChannel.

The variable is local to getView, so the rename touches only its declaration and the reads in the setText calls and the status check. Nothing outside the method can depend on it. Behaviour must stay identical. A simple check is that a row still shows the device's ID, name and type, and the correct Active or Inactive text for each status value.